The home screen's collect-count and history-count refresh goes through static public helpers. Those helpers only take the fragment and delegate straight back to its own instance methods. Please remove this detour so the event listener refreshes the counts directly. The goal is clearer code with the same visible behaviour.

At present the anonymous event listener in HomeFragment handles type 4 by calling the static onCollectChanged(HomeFragment.this). It handles type 5 with true data by calling onHistoryChanged(HomeFragment.this). Each of these static methods does nothing except call refreshCollectNum or refreshHistoryNum on the passed fragment. Because the listener is an inner class, it can already call the enclosing fragment's instance methods. So I will call refreshCollectNum() and refreshHistoryNum() directly and delete both static wrappers. I am not making the refresh methods static or moving them elsewhere, because they need the fragment's views, such as tv_collect_num.

Behaviour stays the same. The same event types and the same boolean check trigger the same queries, and the collect count is still the number of rows with isCollect = "1". The wrappers are public, so before deleting them I need to search the project for any other callers and point those at the instance methods. A test should confirm that posting a type 4 event, and a type 5 event with true, updates the matching count text. A type 5 event with false should leave it untouched.